The book collection dialog can crash in two ways. Filtering by main language throws when a book has no languages listed. Closing or detaching the dialog while touch input is briefly disabled can leave the whole activity untouchable, or can crash once the fragment has no activity. Both paths should stay stable, and touch input should always come back.

In the language filter, each book's `bookMetaData.languages` is read and `contains(mainLanguage)` is called on it directly. Metadata without a languages list therefore causes a NullPointerException. A book with no languages can't match the main language, so guarding for null and leaving that book out of the filtered list is the right outcome. Defaulting the field elsewhere would be broader and would still need a check of how metadata gets parsed.

`setUserInteractionEnabled` sets or clears FLAG_NOT_TOUCHABLE through `getActivity().getWindow()`. Probably a posted `enableUserInteractionRunnable` re-enables touch later. If that runs after the fragment detaches, `getActivity()` is null and it crashes. If the fragment detaches before it runs, the flag stays on the activity's window. So in `onDetach` I remove the pending callback from `mainView` when the view exists, and turn interaction back on before calling super. I also make `setUserInteractionEnabled` return early when there is no activity. Tests should cover two cases: filtering a list that includes a book with null languages, and detaching while interaction is disabled, after which the window is touchable and nothing throws.